The video list shows wrong details on some rows after scrolling. A row with no "new" flag can still show the "new" badge, a row with no rating can show another video's rating, and a locked video can show no lock icon at all. These values appear to carry over from other rows as the list reuses its row views. Each row should show only its own video's badge, rating and lock state, however far or fast the list is scrolled, so users are not misled about which videos are new or locked.

In the bind method the adapter sets state on `ViewHolder` fields only in the positive case. When the flag condition holds, `ll_new1` is made visible and `vid_lat` gets the flag text, but nothing hides `ll_new1` when it does not hold. `rating_text` is written only when `getRating()` is non-null. In the locked branches, `iv_material` gets its lock background and `ic_video_play` is hidden, but `iv_material`'s visibility is never set. RecyclerView reuses holders, so whatever an earlier binding left on these views stays: an old badge, an old rating, or an `iv_material` that a differently styled row probably hid before.

The fix is to make every branch write each view it touches. I'll add an else to the outer flag check that sets `ll_new1` to GONE. When the rating is null I'll set `rating_text` to an empty string, not hide it, so the row layout stays stable. In each of the three locked branches I'll set `iv_material` to VISIBLE before giving it the lock drawable. I'm not changing the conditions that decide whether a row is locked. I could reset every view once at the top of the bind method, but that spreads one row's state over two places. Completing the branches where the state is already decided is easier to read and matches what is there.

Other branches of the lock block, probably the unlocked case, may hide `iv_material` or set `key_primium` and `ic_video_play`. I still need to check that each path writes all three views, so no path relies on leftover state. A test should bind a holder to one item, then rebind the same holder to an item with the opposite state, and check `ll_new1` visibility, the `rating_text` contents and `iv_material` visibility after each bind.